When the user presses stop on the stopwatch, it resets and the recorded laps and final time are gone. Stopping should open a result screen that shows the final elapsed time and the laps, so the session isn't lost when it ends.

Today the stop branch in StopwatchFragment's click handler pauses the service, then calls destroyLap and resetStopwatch, and the label gets cleared to zero by hand. Nothing keeps the session. I want to show ResultStopwatchFragment through listenerActivity.showFragment. Its newInstance takes the lap strings and the formatted elapsed time. The capture has to happen after pauseStopwatch, so the time is frozen, and before destroyLap and resetStopwatch wipe the state.

The catch is that destroyLap clears the service's list. getListLapString probably returns that same list, so passing it straight through would leave the result screen with an empty list. I copy it into a new ArrayList and pass null on when the service returns null. A test should start the stopwatch, take two laps, stop, and check three things: the result fragment shows the laps and the time, the stopwatch is reset, and back and up return to it.